When a fans group is renamed or changes level, the room's saved guard info keeps showing the old name and level until it is reloaded. We also cannot tell when the user became a guard. The saved info should follow renames, and callers should be able to read the guard-since time.

GuardUtils keeps a map, guardInfos, of DataUserGuardGroupInfo keyed by room id. It already offers null-tolerant readers such as the level getter, which returns 0 for a missing info. Nothing updates an entry after it is stored, so a rename or level change leaves the cached name and level stale. DataUserGuardGroupInfo is gaining a becomeGuardTime field with a getter. I will add a matching reader that returns 0 when the info is null, which fits how the level getter already works.

For renames, I'll add updateGroupName(roomId, level, name). It looks up the room and sets the fans group name and the level in place. When a room has no saved info, I leave it alone rather than build a partial entry. That way a later full load still provides the whole record. This relies on DataUserGuardGroupInfo having setFansGroupName and setLevel, which I still need to check. Whatever handles the rename event will need to call this method. Tests should cover three cases: an existing entry gets the new name and level, an unknown room stays absent, and a null info gives 0L.